The hand-written deserializers for our response classes (StopRingingResponse, StartRingingResponse, StartRingingAllResponse, HandleApprovedSpeakerRequestResponse and similar) cast every decoded element to String or Long. The value already has the right type. These casts clutter code people read and edit by hand, and they draw redundant-cast warnings. I want them gone wherever the compiler can infer the type from the serializer passed in. Decoding must behave exactly as it does now in both sequential and index-driven mode, including null handling and the seen bitmask.

Right now, in StopRingingResponse, the deserialize path takes one of two branches. When decodeSequentially() is true, it reads elements 0 through 4 in order, passing null as the previous value each time, and sets seen to 31 directly. Otherwise it loops over element indices. Each case calls decodeNullableSerializableElement with the value decoded so far, then ORs in that element's bit: 1, 2, 4, 8 or 16. Every one of these calls is wrapped in an explicit cast: (String) for conferenceId, module and connectionType, (Long) for messageTime, and (List) for target.

The casts look redundant. My understanding is that decodeNullableSerializableElement is generic in the element type and takes a serialization strategy for that type. StringSerializer.INSTANCE and LongSerializer.INSTANCE should then make the compiler infer String and Long, so the result can go straight into a String or Long variable or field. I still need to confirm this against the library signature, but the inference is the whole point. A cast that the type system already guarantees adds nothing at runtime. It only adds noise and warnings.

I am not touching anything else in these methods: the bitmask values, the sequential shortcut, and the order of the assignments. The goal is a purely mechanical cleanup with no behavioural risk. Target is the one case that needs care, because it uses serializers[3] rather than a concrete singleton. In the sequential branch the argument is null, so nothing pins the type there, and I keep the (List) cast. The other response classes have the same shape, and I leave their List casts in the sequential branch too. In the index loop the current decodedTarget is passed as the previous value, and I drop the cast there. Whether inference actually resolves to List in that spot depends on how the serializers array is declared, so I have to check that it compiles cleanly. If it doesn't, the cast goes back in that one place.

The same pattern repeats across StartRingingResponse, StartRingingAllResponse and HandleApprovedSpeakerRequestResponse, and probably other response classes too. I will apply the identical rule to each: drop the String and Long casts on calls that take a concrete serializer, and leave the List casts as they are where the serializer comes from the array and nothing else fixes the type. In HandleApprovedSpeakerRequestResponse the string serializer is held in a local variable, which infers the same way.

Since behaviour should not change, the tests should pin down what already holds. They should round-trip each response through both the sequential and the index-driven decoder paths. They should include explicit nulls and missing fields, so that the previous-value passthrough and the null defaults keep working. They should also check that the seen mask still leads to the same fields being treated as present. A clean compile with no new unchecked warnings is the other signal I'm looking for.